PortalFragment2 no longer fits the portal list adapter's API. WplPortalListAdapter now takes rows whose portal bean can be null, and it exposes its item-click handler as a settable listener instead of a setter with a trailing lambda. The fragment should compile again and still open a portal's child entry when a row is tapped.

Today the fragment declares portalList as a mutable list of triples with a non-null WplPortalBean, an optional WplPortalChildrenBean and a Boolean. It hands that same instance to WplPortalListAdapter, and the comment says updatePortalList refills it in place. The click handler is registered through setOnItemClickListener with a lambda. The adapter's constructor and listener surface have probably changed. The list's element type has to match what the adapter expects, so I make the first element of the triple nullable rather than copying into a new list. Copying would break the rule that the adapter and the fragment share one list.

For clicks I assign adapter?.onItemClickListener using the OnItemClickListener SAM constructor from mobile.platform.ui.widget.recycler, and I keep the (_, _, position) shape and the body as they are. Rows with no child still ignore clicks. Whatever code fills or reads portalList[...].first, such as updatePortalList, still needs a look to handle a null bean. A test should check that tapping a row with a child acts and a row without one does nothing.